GL calls in the renderer classes pass bare integers such as 6408 and 5121 where GL enum values belong, so a reader has to look up each number to learn the pixel format being read. The calls should name those values with the Android GL constants, and behaviour must stay exactly the same.

In GlBitmapRenderer's run loop, when readPixels isn't used and pixelBuffer exists, the buffer is rewound and filled through GlUtil.glReadPixels with 6408 and 5121. It is then copied into an ARGB_8888 Bitmap. Those numbers are GL_RGBA and GL_UNSIGNED_BYTE, which is also why a direct copy into ARGB_8888 works. Nothing in the code says so. I will swap in GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE and import android.opengl.GLES20. I won't add local constants, because the platform class already defines these and the sibling classes I'm touching use it too.

The compiled values are the same integers, so runtime behaviour cannot change. A test only needs to confirm the class still compiles and that a rendered frame still reads back into a correct bitmap. The same cleanup runs through BitmapFrameGrabber, FilterRenderer2 and CameraTextureDrawer. Other call sites probably still use raw literals and need a look.